Toast messages in the favourites lists (refresh, load-more and first load) are shown through a generic showToast call. That makes it unclear how long each message stays up, and it does not match newer screens such as register, post list, jokes and pictures, which say explicitly whether a toast is short or long. These messages should show as explicitly short toasts, with the same text and the same list behaviour as now.

FavListRefreshHandler switches on msg.what. On 2 and 6 it toasts load_data_error, on 5 no_net_and_check, on 7 myfav_nothing, and on 16 login_tip. On 8 it toasts the server's error string from msg.obj. On 4 it toasts myfav_nothing only when there is nothing to show. Each of these cases also calls listView.onRefreshComplete(). Every toast goes through owner.showToast, which does not say a duration. Other handlers already call showShortToast or showLongToast, so I'm switching each call in this handler to owner.showShortToast and keeping the argument exactly as it is. That covers both the resource-id form and the plain String form used in case 8.

I'm not adding a duration parameter to showToast. The named short/long pair is already the pattern elsewhere. The owner fragment has to offer showShortToast for both an int and a String, and that still needs checking. FavListMoreHandler and FavListLoadHandler get the same swap. A test should check that each message code still shows the same text, now as a short toast, and that onRefreshComplete still runs on each of those paths.